The view binding classes under com.mobile.whitelabel.databinding, including FragmentNotificationActionsBottomSheetBinding, look up child views through a ViewLookup helper imported from android.support.v4.media.session. That is a media-session support package with nothing to do with view binding, and it ties the bindings to a legacy support-library location. The bindings should use the standard view-binding lookup from androidx instead. The goal is to depend on the proper library and keep the same inflate behaviour: the same views looked up, the same casts, and the same missing-view handling.

Right now each binding's bind method runs inside a labelled missingId block. It sets id to a resource id and calls ViewLookup.findChildViewById(rootView, id). Where the field is typed, it casts the result to TextView, MaterialButton, LinearLayout or CheckBox. On null it breaks out, so id then names the first missing view. In this binding the order is button_cancel, button_save, the three checkbox includes, then footer_holder. The checkbox views go to ItemOptionWithCheckboxBinding.bind, which does its own lookups in that subtree. The only problem is where the helper comes from: android.support.v4.media.session is an odd and unclear home for a view lookup, and it keeps the bindings coupled to the old support package.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm not changing the block structure, the order of the lookups or the casts, so a missing view still breaks with the same id, and a view of the wrong type still throws ClassCastException. I'd rather not hand-write findViewById calls or rework the generated shape. Every binding in the package shares this pattern, so I'll do the same swap in all of them, including FragmentApplicationScreeningIssueBinding, the verify screen and FragmentApplicationDetailsBinding. This is a search-and-replace on the import and the call sites, nothing more.

I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also want to check whether anything else still uses ViewLookup, and remove it if nothing does. A test should inflate each layout and check that the bound fields are non-null. It should also bind a root with a required id missing and check that the resulting error names that id, to show the missing-view path still reports the first absent view.